Coroutine-scope code across the app refers to a `CoroutineScope2` type rather than the standard `kotlinx.coroutines.CoroutineScope`. The `StateResetAction` lambda and the composables that remember scopes should use the real kotlinx type so casts and signatures match what the runtime actually hands them.

Right now `StateResetAction.invoke` casts its `scope` argument to `CoroutineScope2` before passing it to `create`. The other places follow the same pattern: screens cast the remembered scope from `EffectsHelper` to `CoroutineScope2`, and `DispatchWrapper` and `SiteTimeLambda2` take it as a constructor parameter of that type. The object coming in is a kotlinx coroutine scope, so `CoroutineScope2` probably does not match that type, and it is unclear what it refers to. I'm replacing it everywhere with `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not introducing an alias or wrapper, because the value only gets cast and passed along.

Because constructors change (`DispatchWrapper`, `SiteTimeLambda2`), every caller that builds them needs a look to confirm it passes a `CoroutineScope`. The `Continuation2` cast next to it in `invoke` stays as it is and may need its own follow-up. The behaviour of `invoke` does not change: it creates a fresh copy and returns Unit. A test should check that invoking the action with a real scope from `rememberCoroutineScope` no longer throws a ClassCastException and still returns `Unit.INSTANCE`.